An ARPackage in the model cannot take part in blueprint handling. Other elements, such as those derived from the reference base, are blueprint-related, but a package is not. The metamodel should let an ARPackage be treated as blueprintable, matching the standard, so tools and switch-based visitors recognise packages as blueprintable elements.

Right now the package initialisation gives aRPackageEClass two supertypes: CollectableElement from the element collection package and GARPackage from the ginfrastructure package. The generated ARPackage interface extends only those two, and the switch dispatch for ARPackage never calls caseAtpBlueprintable. So an ARPackage instance is not an AtpBlueprintable, either by Java type or by EMF classifier. The gap is in the metamodel itself. The abstract blueprint structure package is already referenced in this file, since referenceBaseEClass takes AtpBlueprint from it, so I can add AtpBlueprintable as a third supertype without new package plumbing.

Three places have to agree: the supertype list in initialisation, the interface's extends clause with its import, and the switch. In the switch, caseAtpBlueprintable should come right after caseARPackage, ahead of the existing fallbacks. AtpBlueprintable probably brings its own supertypes, perhaps something from the Referrable or Identifiable family. The rest of the switch chain and the impl class still need checking for a clash or a missing case. A test should pin down two things: that ARPackage's EClass reports AtpBlueprintable among its supertypes, and that the switch calls caseAtpBlueprintable for a package.